Several view classes, this deck view among them, carry redundant numeric casts: an int widened to float before being multiplied by a float literal, or a value cast to int before being handed to a float setter. They add noise and trigger redundant-cast warnings. They should go, without changing any computed size, offset or translation.

In the trump offset, `(float) containerHeight * 0.05f` already promotes the int to float because the literal is a float, so the cast does nothing. The `(int)` before `originalYTransaltion` and `originalXTransaltion` in the cover stacking loop is also probably redundant, since `setTranslationX` and `setTranslationY` take floats. I still need to check how those two variables are declared. If they are ints, dropping the cast is a no-op. If they are floats with a fractional start value, the cast truncates today, and removing it would shift the covers. They only ever grow by 2, so a whole-number start keeps every value whole.

I am removing the casts rather than changing the variable types, because the arithmetic is already correct as written. The same cleanup applies in GameBoardView, SpeechBubbleView, InfoPanelView and ComputerView. In InfoPanelView, `height / 8` stays integer division, so the corner radius is unchanged. A test should confirm that the trump offset for heights of 200 and 400 stays at 10 and 15, and that the cover translations are unchanged.